The timetable updater no longer builds against the rest of the app. The host store class in `app.host` has a new name, and the sync interface's apply step now returns an RxJava `Observable`. The tenant's lineup grouping field has also been renamed. The updater still refers to the old names, which blocks the build. The lineup should keep syncing and regrouping exactly as before. The same mismatch affects every other remote-resource updater, so they all need to be brought in line.

Today `TimetableUpdater` imports `app.host.AppStore` and keeps it in the static `stateHolder`. Its `setStore` and `getStateHolder` overrides use that type. `applyResource` is declared to return a type called `g`, and it is unclear what that type is. The method builds the sections, then reads `state.tenant.sectionedBy` to regroup them before handing them to the home listener. The store type, the interface's return type and the tenant field have all been renamed elsewhere, so each of these points breaks compilation. I still need to check that `RemoteResourceSync` now declares `applyResource` and `saveResource` as returning `Observable`, and that the tenant exposes `lineupSectionedBy`.

The fix is to update the references directly rather than keep a thin `AppStore` subclass or wrapper. Java has no type alias, and a shim would leave two store types in play across every updater. The store-type and `applyResource` return-type edits apply to `TicketUpdater` and `TicketOrderUpdater`, and the store-type edits apply to `CartUpdater`. The Information, Map, LocalizableString and Home updaters need the same changes, with their `saveResource` return type updated too. The deferred chain and its error routing stay as they are; only the declared types and the field name change. The comment about regrouping by "sectionedBy" should probably be updated to match the new field name.

A test should check three things:
- a store passed to `setStore` comes back from `getStateHolder`;
- `applyResource` returns an `Observable` whose sections are grouped according to `lineupSectionedBy`;
- liked ids are still carried into the rebuilt sections.